Every composable that resolves a view model through Koin, and the Koin type-key helper in LanguageTags, turns a Java class into a Kotlin class with the helper q7.w.a. That name says nothing about what the call does, and it ties view-model lookup to an unclear local helper instead of the standard Kotlin runtime. I want every such conversion to use the Kotlin standard library's own class-reference lookup, so the code reads plainly and behaves the same everywhere it is used.

Today each screen's composable finds its ViewModelStoreOwner, builds the creation extras with H4.e.H(owner), gets the Koin scope from k8.b_2.a, and calls I5.h.J. The first argument to I5.h.J is the KClass key, built by q7.w.a(SomeViewModel.class). This happens in AppUtils for EditorViewModel, ListViewModel and QuestionViewModel, and in the same form for the game, profiles, categories, feedback, reward, home, category-name and game-name screens. LanguageTags also returns q7.w.a(type) as a Koin definition's type key. The comment in AppUtils says the view model is looked up in the owner's store by class. So the key has to match exactly the key Koin registered the definition under.

The clear replacement is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself emits for a class literal. I will change the call at every site and add the import, including the LanguageTags helper, so definitions and lookups build their keys the same way. Changing only the composables would risk a mismatch. I leave q7.w itself alone here. Whether anything else still calls it needs a look before it can go.

The risk is equality of keys. If q7.w.a ever returned a different KClass wrapper than the standard call, store lookups or Koin resolution could miss. A test should resolve each of these view models through I5.h.J against a Koin module and check that repeated lookups on the same owner return the same instance. It should also check that the LanguageTags key equals the key used in the lookup.